The search results screen starts bookings and exchanges with a traveller's applied identification document selection: lists of identifications keyed by where they apply. Today three different key types name the same idea. The screen uses a document type enum, the booking request builder a selection mode enum, and the exchange request builder a selection scope enum. A selection built once cannot go unchanged from the screen to either request, and the three can drift apart. I want one shared key for document selections across the screen and both request builders, so booking and exchange accept the same map.

Right now startOutwardBooking, startBooking, startExchangeOutward and startExchange on the fragment all take a Map<DocumentType, List<Identification>>. PassengersBookingRequestBuilder.setDocumentSelection takes a map keyed by DocumentSelectionMode, and ExchangeRequestBuilder.setDocumentSelection takes one keyed by DocumentSelectionScope. Each builder switches on the key to decide which identification list an entry fills. The three enums describe the same choice, whether documents are given per passenger or once for the PNR, but the compiler sees them as unrelated types. The fragment's selection probably passes through to these builders, so somewhere it has to be converted or cast, and each enum can gain or lose constants on its own.

I am moving all of them onto a single Scope enum in the metadata package. In this file that means swapping the DocumentType import for Scope and retyping the selection parameter on the four booking and exchange entry points. Their bodies already just forward the map, with the outward-only variants passing null for inward, so nothing else here changes. I could keep DocumentType and convert at the builder boundary, but that keeps the duplication alive. One type removes it. The booking builder's switch and the exchange builder's switch both move to Scope too.

Behaviour should otherwise stay the same. A null map still throws NullPointerException in the booking builder, and so does a null key, because the switch dereferences it. The exchange builder still replaces only the scopes present in the map. Every caller that builds a selection map, probably the document selection screens, has to build it with Scope keys, and the old enums need checking for remaining uses before they go. A test should confirm that a map with each Scope value fills the matching list in both the booking and exchange requests.